When a subscription is set up, the indication listener that receives events from the server has three problems. The listener-destination instance is created holding only its Destination property, so the server never gets the key values, because a create request sends only the instance. The local listener binds without regard to the host that is advertised to the server. Tearing down the subscription deletes the server-side instances but leaves the local listener running on its port. Subscriptions should register cleanly, the listener should bind to the advertised host, and it should stop when the subscription is torn down.

Today createIndicationListener gets a WBEMListener from WBEMListenerFactory for mWbemProtocol. It adds our Listener with only a port and a destination type, then builds a CIM_ListenerDestinationCIMXML instance. The object path carries INSTLISTENERPROPERTIES, the key values, but the instance's own property array holds only PN_DESTINATION. A server that takes the instance alone on CreateInstance therefore sees no keys. The WBEMListener reference is a local variable that is dropped when the method returns, so nothing can stop it later. Subscription's teardown deletes the instances and clears the paths, but the port stays bound.

For the instance properties, I'll make a copy of INSTLISTENERPROPERTIES that is one slot longer and put the Destination property in that last slot. That way the keys in the path and the keys in the instance come from the same array and can't drift apart. I'd rather do that than build a second literal array. For binding, I'll pass destinationHost to addListener. That host is the one already written into destinationString, so the server calls back to the address we actually listen on. That overload needs checking on the listener API this project uses.

To stop the listener, I'll keep the WBEMListener and the assigned port in fields. A new removeIndicationListener will call removeListener on that port and then null the reference. Calling it twice, or calling it when no listener was ever created, is then harmless. Subscription's teardown calls it through mEngine after the instance deletes, whether or not those deletes failed, and its javadoc gets a line saying it stops the listener. One open edge: if createInstance throws after addListener has succeeded, the field is already set. A later removeIndicationListener still frees the port, which seems right. If createIndicationListener is called twice without teardown, the first listener's reference is overwritten and only the second can be stopped. That calls for a check of the callers.

A test should create a subscription against a local server and check that the stored listener-destination instance carries its Name key as well as its Destination. It should then tear the subscription down and confirm that the port no longer accepts connections. It should also cover calling removal a second time, or before any listener exists, and check that neither throws.